When a request arrives without a query string, the auto-login interceptor stores a return URL ending in "?null". The OAuth callback then sends the user back to that bad address. The redirect that adds the distribute code is also broken. It keeps the original query and then appends every request parameter again, so each parameter appears twice. Parameter values are inserted raw, so spaces, ampersands and non-ASCII text corrupt the URL. The saved return URL and the distribute redirect should both be well-formed, with each parameter present once and properly escaped.

The interceptor builds `autoLoginUrl` from scheme, server name, port, request URI, then "?" plus `request.getQueryString()`, and stores it in the session as the place to return to after OAuth. When `getQueryString()` returns null, string concatenation writes the literal "null" after the question mark. I'll add the "?" and the query only when a query exists, so a bare path stays bare.

Two branches then redirect with a distribute parameter. The first is for a distributor whose own `vipid` becomes the code. The second applies when a visitor record carries a `distributeid`. Both take `autoLoginUrl`, which already holds the full query, add "&distribute=" or "?distribute=", and then walk `request.getParameterNames()` and append "&name=value" for every parameter. Every original parameter therefore appears twice in the redirect. The values also go in unescaped after the per-value conversion in the try block.

I could drop the loop and rely on the saved query string. But the loop is where each value gets its charset handling, and the query string carries whatever encoding the client sent. So I'll keep the loop as the single source of parameters. In both branches I'll cut `autoLoginUrl` back to the part before the first "?" before the distribute step. After that cut there is no "?", so the ternary always writes "?distribute=", and the loop's "&" separators follow correctly. Each value then goes through `URLEncoder.encode` with "iso8859-1", the charset name already used in this area. The session attribute is set before these branches and keeps the un-stripped URL, which is what the OAuth callback needs.

Several things still need a look. `URLEncoder` has to be imported. `encode(String, String)` declares `UnsupportedEncodingException`, so the enclosing method's `throws` clause or a surrounding try has to cover it. A null `paras` would throw inside `encode`. Values come from `request.getParameter`, which is probably non-null for names returned by the enumeration, but I want to be sure. Multi-valued parameters still contribute only one value, as before. The distribute check now sees only the path once the query is cut off, so I'll confirm a "distribute" in the incoming parameters is handled sensibly. I'll also check that encoding with "iso8859-1" round-trips with whatever the try block does to the value, so non-ASCII text survives the redirect.

Tests should pin down several cases. A request with no query stores a return URL with no "?" and no "null". A distributor request with parameters a=1 and b=2 redirects to the path plus "?distribute=<vipid>&a=1&b=2", with no repeated parameters. The visitor-distributeid branch behaves the same with its `distributeid`. A value containing a space or "&" is form-encoded, so it cannot split into extra parameters. A request with no parameters at all redirects to just the path plus the distribute parameter.